The class is full of bare numbers where the media library already provides named constants. Examples are the retry-delay sentinel -9223372036854775807L, the Base64 flag 0, the log level 3, the DRM reason and error codes 1 and 6001, the crypto support levels 1 and 0, and the cue replacement behaviors 2 and 1. A reader has to look up what each one means, and nothing ties them to their library definitions. The goal is the same behavior, expressed so the intent is obvious. A stale comment in readSource that names the wrong parse method should also be corrected.

The class hard-codes library values in several places. The load-error retry method returns -9223372036854775807L when the error is fatal. Otherwise it returns Math.min((errorCount - 1) * 1000, 5000). The data-URL decoder calls Base64.decode with flags 0. The file-writing path checks Log.isLoggable with level 3. The DRM session path builds an UnsupportedDrmException with reason 1 and wraps it in a DrmSessionException with code 6001. getSupportLevel returns 1 or 0 depending on whether drmInitData is present. The subtitle MIME switch returns 2 or 1. Each of these is a meaningful library value written out as a literal, so anyone reading this has to cross-reference the constant tables to know what the code decides.

I want every literal replaced by the named constant that carries that exact value, so behavior does not move at all:
- -9223372036854775807L is Long.MIN_VALUE + 1, which is C.TIME_UNSET. In the retry-delay API it means "do not retry", and that matches the isFatal branch.
- Base64.DEFAULT is 0, and Log.DEBUG is 3.
- For DRM, UnsupportedDrmException.REASON_UNSUPPORTED_SCHEME is 1 and PlaybackException.ERROR_CODE_DRM_SCHEME_UNSUPPORTED is 6001. That needs a new import of androidx.media3.common.PlaybackException. C and Format are already imported.
- For getSupportLevel, C.CRYPTO_TYPE_UNSUPPORTED is 1 and C.CRYPTO_TYPE_NONE is 0.
- In the subtitle switch, Format.CUE_REPLACEMENT_BEHAVIOR_REPLACE is 2 and CUE_REPLACEMENT_BEHAVIOR_MERGE is 1. Each case keeps the value it already returns: dvbsubs, pgs, mp4-vtt and tx3g replace, while vtt, ssa, subrip and ttml merge.

I considered defining local static constants instead. I reject that because it duplicates the library and can drift from it. Referencing the library's own constants keeps the code honest if a value is ever reinterpreted. Since these are compile-time int and long constants, the compiled output is identical. The switch cases stay as they are; I only touch what they return. I deliberately keep the separate tx3g case instead of merging it into the earlier REPLACE group. That would be a harmless regrouping, but it is not needed to make the intent clearer.

Two smaller cleanups fit the same goal. In createEmptyTrack, a SampleQueue is assigned to a local variable and then immediately returned. I'll return the constructor call directly, with the same DefaultAllocator(true, C.DEFAULT_BUFFER_SEGMENT_SIZE) and null arguments. In readSource, the comment says an empty source passes null to parseLine, but the code calls Util.parseXsDateTime. I'll fix the comment to name parseXsDateTime. Whether that method actually tolerates null is worth a glance, but I'm only correcting the name here, not changing behavior.

Edge cases are essentially about verifying numeric equality. The one that matters most is the sentinel: C.TIME_UNSET must be exactly the long the method returned before. If a different "unset" constant were picked by mistake, callers would start retrying fatal errors. For the DRM error I must use the scheme-unsupported code specifically, not a generic DRM code. The reason constant must also match 1 exactly. Otherwise any error reporting that reads getErrorCode() would change.

No other files need changes; the only new dependency is the PlaybackException import. A test should pin the observable values:
- the retry delay is C.TIME_UNSET for a fatal error, and min((n-1)*1000, 5000) otherwise;
- getSupportLevel returns the unsupported type for a format with drmInitData and the none type without it;
- the acquired session's error carries the scheme-unsupported code;
- a few MIME types map to the replace or merge cue behavior as before;
- decoding a base64 data URL yields the expected bytes.